When the note editor shows a Bible verse link in the main-view popup window, the popup-open request and the "shown" callback fire on every recomposition of that branch rather than once. This can reopen or duplicate the Bible popup and call the callback repeatedly. Opening the popup should happen once while the branch stays in composition, matching the popup branch.

In NoteBibleWebViewPopup, the main-view branch computes targetCenter from the verse link rect translated by quillEditorOffset. It then calls MainViewPopupRepo.openMainViewPopupPointingToTarget with a BibleWebView route built from the current document id (or -1L) and verseLinkLoc. The call is made directly in the composable body, with onBibleWebViewShown() right after it. The existing comment admits this runs again on every recomposition, so any recomposition of this branch re-requests the popup and re-fires the callback. The popup branch avoids this by wrapping its work in an effect, so I'll do the same here.

I'll put both the repo call and onBibleWebViewShown inside a LaunchedEffect keyed on Unit. That way they run once when the branch enters composition, and again only if the branch leaves and comes back. I could key on verseLinkLoc or targetCenter instead, but targetCenter is derived from layout offsets and may shift slightly, which would retrigger the effect. Unit matches the popup branch. One trade-off: a new verseLinkLoc while the branch stays composed won't reopen the popup, and that probably needs a look upstream. The activity branch stays unchanged. A test should force recompositions and assert that the popup request and the callback each happen exactly once.